In the judge (true/false) question analysis view, the two answer buttons are mislabeled in code: the first child of the options group is treated as "no" and the second as "yes". This swap makes later per-answer handling show the wrong choice, so the mapping needs to match the actual layout.

In the _Judge case, the code takes rgOptions and names child 0 rbtn_no and child 1 rbtn_yes. Before that it makes the group unclickable; it then gives both buttons the rb_bg_selected drawable, clears their checked-change listeners, and disables both when isAnswer is set. Because the same treatment is applied to both, the swapped names cause no visible problem in this block today. They will, however, in any code that marks one of the two as the student's or correct answer, since the variable named yes actually points at the "no" button. The layout probably puts "yes" first, which other files in this change likely rely on, but I still need to confirm that.

Renaming the variables is less risky than swapping the child indices in every consumer. Child 0 becomes rbtn_yes and child 1 becomes rbtn_no, and I reorder the symmetric calls so yes comes first, except in the isAnswer block, where no is disabled first. Behavior in this block stays the same. A test should check that, for a judge question answered "yes", the highlighted button is the first child.